The `DateListener` callback is named and documented as if it delivered a date the user picked. In fact it receives the time read from the time server, or null when that request fails. The misleading name confuses anyone wiring or testing the time check, so the callback should describe what it actually delivers.

Today `DateListener` declares `onDateSelected(Date)`, and its Javadoc speaks of a date chosen by the user. No user picks anything here. `TimeFetchTask.notifyResult` calls it on the UI thread with the server's reply. `SimulationController` implements it and discards null values and replies dated 2013 or earlier, leaving `serverTime` null in those cases. I rename the method to `onServerTimeReceived` and rewrite the Javadoc to say null means the request failed. Renaming the method is better than only fixing the comment, because every call site reads wrong as long as the old name stays.

The controller's filtering logic stays as it is; only the method name changes. The implementer, the caller in `TimeFetchTask` and the test all need updating. Any other implementers of the interface still need a check. The existing test should keep pinning the same behaviour under the new name. 2013-12-31 23:59:59 UTC gives a null `serverTime`, 2014-01-02 is stored with its exact milliseconds, and a null argument resets `serverTime` to null.